In the scene "meaning speak" sentence question, the caption animation on the stem word text view does not behave consistently when audio passes a syllable midpoint, or when the user releases the follow-speech control. It should pause at the midpoint and return to its starting state on release. This matters so that it matches the word question view and so the highlighting stays in step with the audio.

Today, when the playback progress in the sentence view passes syllableTimePoint.endTs, the code calls stopCaptions. Otherwise, once progress passes syllableMiddleTs, it calls showSyllableMiddle, which jumps the text view to a midpoint state. In onRelease, with followSpeechView non-null, it sets shouldAnimate to true and then calls playAnimation, so the animation restarts from wherever it was. The sibling word question view is moving from advanceAnimation to pauseCaptions in the same midpoint branch. The caption API seems to be consolidating around stop, pause and reset calls, and the older methods are probably being retired in the text view class, which I still need to check.

So at the midpoint I call pauseCaptions, which freezes the caption where it is instead of forcing a midpoint state. On release I call resetCaptions and keep setShouldAnimate(true). Because the endTs check comes first, stopCaptions still wins past the end. Tests should check three things: pause is triggered only between the midpoint and the end, stop is triggered past the end, and release resets the captions.